Several UI test classes each keep their own private copy of the same Swing helpers: clicking a button, answering a message dialog, and searching a component tree. The copies have drifted apart. The tests should share one set of helpers, so a fix made in one place reaches every test.

TrafUITest already has click, clickLater, answer and find. They are static but package-private, so tests in other packages cannot reach them. SnapinConsoleTest in com.melrolin.snapins therefore carries its own copies of click, answer and find. Its answer checks a little differently from the TrafUITest one. EventViewerTest has its own two-argument find. ProfileStatsTest walks the tree with a chooser helper. AutoDiscoveryTest has its own select, and it can be deleted in favour of TrafUITest.select. That one needs a look: it must be accessible from AutoDiscoveryTest and must do the same selectObject on the EDT.

The smallest fix is to make the TrafUITest helpers public, not to move them into a new utility class, because the helpers already live in TrafUITest. Then the callers switch over: static imports in SnapinConsoleTest, and TrafUITest.find(..., null) in EventViewerTest. One difference to watch is that the shared find also tests the root component itself, which the old EventViewerTest version skipped. That is harmless for a content pane. Passing null as the text avoids the AbstractButton cast. To check the work, the dialog-answering tests should still pass, for example the "The policies have been successfully saved." message.